The SM2 cipher class has parameter and local names that say nothing, and some that mislead. The five-argument doFinal calls its first array "output" and its last "outputBuf", even though the first is the input. Many lengths are named "s", modes are named "i", and locals are "rm" and "rs". Anyone reading or overriding these methods has to guess which array is the source and which is the destination. I want every signature and local variable in this class to read clearly and match the meaning of the Cipher methods it overrides. Behaviour must not change.

Right now Sm2Cipher works in only two ways: whole-array encrypt and decrypt through sm2Utils, plus the string paths. Everything else is a stub. The doFinal and update overloads return 0 or an empty array, getOutputSize returns 0, the init overloads that take mode, key and extras have empty bodies, setMode and setPadding do nothing, and the stream encrypt and decrypt throw NotSupportedOperationException. Since none of these stubs read their arguments, the names in their signatures are pure documentation. Today that documentation is poor.

The worst case is doFinal(byte[], int, int, byte[], int). Its parameters are named output, outOffset, s, outputBuf and outBufOffset. That makes the first array look like the destination when, by the usual Cipher convention, it is the input. Someone who later fills in that stub would probably copy the wrong way. Elsewhere, "s" stands for an input length, "i" for the cipher mode, and "offset" sits next to "outputOffset". The locals rm and rs in decrypt and encrypt hide the fact that one holds plaintext and the other ciphertext. The stream methods use inputStreamHelper and outputStreamHelper, which suggests helper wrapper types that are not there.

My plan is a rename-only pass that follows one vocabulary everywhere. Input arrays use input, inOffset and inLength, and outputs use output and outOffset, in both doFinal overloads and both update overloads. getOutputSize takes inputLength, and the init overloads take mode. setMode takes mode and setPadding takes pad. The stream methods take src and dst. In the array methods, the sm2Utils result becomes plain in decrypt and encrypted in encrypt. I could also add Javadoc or implement the stubs, but that would change behaviour or grow the scope. The comments that already exist say these methods are intentionally inert, so I leave them inert.

Java allows this safely. Parameter names are not part of an override's signature, so the @Override annotations still match, and callers bind by position, so no call site changes. The stubs never touch their parameters, so renaming them cannot change a result. In decrypt and encrypt, the renamed local has to be replaced at every use: the null check, the length compared against output.length, the System.arraycopy call and, in decrypt, the return value. If I miss one, compilation fails; nothing slips through silently. The encrypt path still calls Examiner.checkNull and checkEmptyArray first and still returns len, which stays 0 when the ciphertext is null or longer than output. The decrypt path still returns 0 early for a null input, null output or null sm2Utils, and still returns 0 when the plaintext does not fit.

Outside this class, the one concern is a new name shadowing a field. The five-argument doFinal now has parameters named input and output. I should check that Sm2Cipher or Cipher has no field with those names that a stub might one day mean to reach. A quick look is enough, since none of the stubs reference fields. The comment above setMode and setPadding mentions that Handler calls both after creation. Those calls are positional, so they are not affected, though I may glance at Handler to be sure nothing reflects on parameter names.

Tests should lock in that behaviour is unchanged. An encrypt-then-decrypt round trip through the array methods should return the original bytes and the correct length. An output buffer too small for the result should give 0 and leave the buffer untouched. Both stream methods should still throw NotSupportedOperationException. The stub doFinal, update and getOutputSize overloads should still return 0 or empty arrays. If these tests exist already, they should pass without edits.